Snapshots, the local server's records and its log are always written under a hard-coded "target" folder. When the Maven build folder is moved elsewhere, these files go to the wrong place. They should follow the build folder, which can be overridden with -Dbuild.dir and defaults to target/.

Right now AppRunner.snapshot draws the view into a bitmap and writes the PNG to new File("target", name). LocalServer.ensure also hard-codes "target/server-records" and "target/server.log", and its failure message points at target/server.log. If the build runs with a different output folder, these artifacts land in a stray target/ directory, or the write fails because that folder doesn't exist. I want one place that resolves the build folder. A static helper on LocalServer that reads the build.dir system property and falls back to "target" fits, because LocalServer already reads system properties such as wallpaper.server. Every caller then uses it instead of repeating the string.

Besides snapshot, the records path, the log redirect and the error message in ensure all have to use the same helper. The message should name the real folder, not a fixed path. snapshot does not create the directory. It probably relies on ensure having run, or on Maven having created the folder, and that still needs a look. A test should set build.dir to a temp folder, take a snapshot and check that the PNG appears there. It should also check the default when the property is unset.